When a loader is present, the method that waits for the loader's XSLT thread exits without ever marking the last transaction timestamp type as LOADER_CMPL. This happens even when the thread finishes normally. Completion should be recorded whenever the loader thread is absent or has ended.

Right now, inside the wait loop, the code fetches loader.getXsltThread(). If the thread is null it returns. If the thread is alive it joins for 2 * 1000 ms and continues. Otherwise it returns. Every exit from that loop therefore leaves the method, and the assignment of sqlData.lastTrandactionTimeStampType to ReptorSQLData.TimeStampType.LOADER_CMPL runs only when there is no loader at all. The comment even says so. That looks accidental: a loader that finishes cleanly is exactly the case where completion should be recorded.

I'll change the null-thread and dead-thread exits from return to break. Control then falls out of the loop and reaches the assignment. The catch branch keeps its return, because an interrupted or failed wait should not claim completion. The comment gets updated to describe the new paths. A test should cover a loader whose thread is already finished and a loader with a null thread, and check that both now end with LOADER_CMPL. It should also check that an exception during the wait still leaves the timestamp type unchanged.